On a work's detail page, reached either from the works list or from the comments-oriented detail screen, the verified icon next to the author currently reflects whether the person viewing is verified, not whether the work's author is. A verified viewer sees the badge on everyone's works, and an unverified viewer sees it on none. The badge should show only when the work's author is verified.

Both detail screens, TaskExecuteNewDetailActivity and TaskExecuteDetailActivity, decide the vipIcon's visibility from userInfo.getAuthStatus(), where userInfo is the signed-in user, and show it only for "3". So the badge tracks the viewer. The work object already carries its author's status through getUserVip() on TaskExecute, and the screen already reads the author's avatar from that same object. The fix is to key visibility on the author's userVip being "1" and hide it otherwise. A null or empty value then simply falls to GONE, because the comparison is written as "1".equals(...), so no separate emptiness check is needed. The same bug sits in both activities, so both change together. I am not mapping authStatus "3" onto the author, since the work object gives its author's status only as userVip.

The test in WorkDetailCommentsTest should catch the case the old code gets wrong. A verified viewer, 小明, is logged in. That viewer opens a work whose author (userId 23102) has userVip "0", and the badge on the header row must be GONE. The test builds the new detail activity with a Task and the work passed as extras. It then waits until the row with the work's title appears and checks yellowvip on row 0. I'm also adding a line to the class doc noting that the verified icon is the author's.